The fallback task that shows the static image after the background SVGA fails to load names its fields `this$1` and `val$e`. This makes the code hard to read and maintain. Its sibling classes for the game result pager use similar opaque names. The fields and constructor parameters should have descriptive names, and behaviour should stay exactly the same.

`ErrorImageTask` holds the `ErrorFallbackCallback` it was created from and the exception that caused the fallback. These are stored in fields called `this$1` and `val$e`. The constructor parameters are named `errorFallbackCallback` and `exc`. In `run()`, the task returns early if `owner.fallbackView` is null. Otherwise it makes the view visible, loads `R.drawable.extendsgame` into it, and then logs the exception under the "GameResultLandPager" tag. The `$` names don't say what the values mean and look unusual next to normal Java. `LandBgSvgaTask` and `ClassicBgSvgaTask` carry the same style and `PlayAgainClickListener` has an opaque `_this` parameter, so I'm renaming across all of them to keep things consistent.

Here I'll rename the fields to `callback` and `error` and give the constructor parameters matching names. Every reference inside `run()` gets updated. The rename is purely lexical: the null check, the order of show, load and log, and the log tag all stay the same. These fields are package-visible, so I still need to look for any other class that reads `this$1` or `val$e` directly. A compile is the main check. The existing behaviour to keep pinned is that a null fallback view means nothing is shown and nothing is logged.